Three small bugs in HMCEventsList need fixing. Timestamp parsing of "HMCL " lines searches for the '.' from the wrong index. A reader opened in one branch is never closed. The header prints even when there is no hardware data under it. All three make output or resource use unreliable and should be corrected.

When parsing a line, the code advances pos past "HMCL " and takes the substring up to pLine.indexOf(".", i). But i is unrelated to pos here, so the search for the '.' starts in the wrong place. If it finds a '.' before pos, or finds none and returns -1, substring throws. Otherwise it may stop at the wrong '.' and produce a bad value for new Long. Searching from pos matches the comment that the seconds run up to the first '.' after the prefix.

In the branch that throws HSCException on error, buf is never closed on either the success or the failure path. I'll add a finally that closes it when it is not null and traces any IOException, so closing cannot mask the original exception. Separately, the header is printed whenever hwData is non-null, so an empty array gives a header with nothing under it. Requiring hwData.length > 0 also leaves m_header_printed false, so a later non-empty batch still gets its header. Tests should cover a line with an earlier '.', an empty hwData array, and the reader being closed after an error.